The investments screen fragment does not build against the project's real libraries. Its JSON handling, HTTP body types and response callback types come from packages that don't resolve. Every `@BindView` field lacks a view id. The `InvestmentSummarylist` import points at a nested location that doesn't match the model. One CleverTap content accessor has an unclear name. The fragment should compile against Gson, OkHttp, Retrofit and the CleverTap SDK, with each bound field tied to its layout id. The screen's behaviour should stay the same: the summary, the tabs, buy more, quick order search and client detail loading.

Right now the fragment imports `json.JsonParser` and `json.JsonSerializer`, `network.ApiResponse`, `http.MediaType`, `http.RequestBody` and `http.ResponseBody`, plus a bare `displayunits.DisplayUnitListener`. It builds serializers as `new JsonSerializer().configure().create()` and parsers as `new JsonParser()`, then calls `fromJson` and `toJson` on them. Every `@BindView` carries no argument. The CleverTap loop reads each content item through `content.a()`, a name whose meaning is unclear. The model class is imported as `InvestmentSummaryV4.InvestmentSummarylist`.

None of this lines up with what the project actually depends on. Butter Knife's `@BindView` needs an id. The companion binder for this fragment is also moving to `Utils.findRequiredViewAsType` with `R.id` constants, so the field annotations should name the same ids: `R.id.buyNewClient`, `R.id.tv_xirr`, `R.id.view_pager`, `R.id.tabs`, and so on, each matching its field name. The callback methods must match `ApiCallback`, which probably now takes a Retrofit response, since the peer-to-peer fragment moves to `Response<ResponseBody>` as well.

For JSON I go straight to Gson. Outgoing request bodies use `new GsonBuilder().serializeNulls().create()`, so null fields in `BuyMoreInvestment`, `QuickOrderSearchRequest` and the client detail request are written out explicitly. Parsers are a plain `new Gson()`, except the one for the hard-coded empty summary string, which uses `new GsonBuilder().serializeNulls().create()`. I considered one shared Gson field for the class, since the same construction repeats at every call site. I keep the instances local to limit the scope of this change to types and imports.

For the callbacks I write `retrofit2.Response` fully qualified. This file already imports `com.ralvodex.production.model.Response`, and a plain import would clash with it. The peer-to-peer fragment has no such clash and can import it directly. The `com.clevertap.android.sdk.displayunits.DisplayUnitListener` and `okhttp3` imports replace the unresolved ones.

A few edge cases need care. The `layout_view_other_folio` declaration also declares `layout_total_view_transaction` under the same annotation. I give that annotation `R.id.layout_view_other_folio`, but the companion binder assigns `layout_total_view_transaction` on its own line, so how the two interact needs a look. For the display units I replace `content.a()` with `getActionUrl()`. The value lands in a variable called `mediaUrl` and goes into `imageList`, so whether the adapter expects an action URL or a media URL still needs checking against the SDK and the adapter. The hard-coded empty summary string, with `investmentSummary` as an empty object and `investmentSummaryV4list` as an empty array, must still parse into `InvestmentSummarylist` at its new import path.

Other parts move together with this. The `InvestmentsFragment_ViewBinding` binder switches to `findRequiredViewAsType` and `R.id`. `FragmentInvestmentsLayoutBinding` switches to `ViewBindings.findChildViewById`. The peer-to-peer fragment gets the same import and annotation treatment. The build probably needs Gson, OkHttp, Retrofit and the view binding artifacts declared, which I still have to confirm.

Tests should cover the following:
- The module compiles.
- Inflating the fragment leaves every bound field non-null.
- Serializing a `BuyMoreInvestment` with a null scheme code emits that key as null.
- The empty summary string yields an object with an empty list.
- `onResponse` with request id 10046 and a `status_code` of 200 parses `ObjectResponse` into `ProductCategoryModel` without error.